When a song is picked from the playlist on the music page, the end-time label shows the current playback position instead of the song's total length. The seek bar's maximum is also set to that position. The label should show the full duration and the seek bar should span the whole track, so the progress display and seeking work.

In PlaylistItemClickListener, the click handler loads the album art, starts the progressUpdater thread, and sets endTime and playSeekBar's max from musicService.getCurrentPosition(). Right after a song starts, that value is near zero. So the end label reads about "00:00" and the seek bar has almost no range. Progress updates and touch seeking then clamp against a tiny max. The fix is to use musicService.getDuration() for both. Title and author already come from the ItemMusic and stay as they are.

The same swap of position and duration shows up in PagerMusicController. It appears in updateSongInfo, which also mixes up startTime and setProgress, and in the first-song start path. Those need the same correction, or the views will disagree depending on how playback began. A test should play a song of known length and check that the end label shows its formatted duration. It should also check that the seek bar's max equals the duration in milliseconds and that the progress follows the current position.